The sponsored posts fragment refers to opaque helpers: `s.f0.a` for the cleanup subscription and `s.y.a.f_2.l` for an empty poll stream. Their meaning is unclear, and that makes the observer cleanup and `updatePoll` hard to read and maintain. These spots should say plainly, in RxJava's standard vocabulary, what they do, with no change in behaviour.

Two spots in the fragment read poorly. In one, `onViewCreated`-style setup registers an adapter data observer and adds a subscription built as `new a(...)`, whose action unregisters the observer when the fragment's subscriptions are released. In the other, `updatePoll` returns `f_2.l` cast to `Observable<QuickPollTimeLineItem>`. Neither name says anything. From how they are used, `a` is probably a boolean, action-on-unsubscribe subscription, and `f_2.l` is probably the shared empty Observable. I'll use `BooleanSubscription.create(action)` and `Observable.empty()`. Those are the public RxJava equivalents, and other classes such as the notes and map lookup funcs are moving the same way, so the codebase stays consistent. `s.f0.a` is used elsewhere too, so I still need to confirm it runs the action exactly once on unsubscribe, the way `BooleanSubscription` does.

I keep the double cast in `updatePoll` because `Observable.empty()` infers its own type. The imports for `s.y.a.f_2` and `s.f0.a` should go once nothing in this file uses them. A test should pin down two things: releasing the fragment's subscriptions unregisters the observer, and `updatePoll` completes without emitting anything.